When a job card's stock summary is written into the item's general comment, tracked stock loses entries: if two or more tracked rows share the same stock type, only one of them shows up in the saved summary. Each tracked row, with its own name and serial, should appear in the comment so the record reflects every serialised item actually used. Untracked rows should keep merging by type as they do now.

In setComment, each tracked row from the "tracked" struct of stockPebble is copied into a new Pebble with name and serial. It is then stored in stockPebbleSummary under "tracked" with the key assetTypeHash, the stock type id. Two tracked rows of the same type therefore write to the same key, and the later one overwrites the earlier. For untracked rows that merge is fine and documented, because they carry qty and qtyF. Tracked rows are individual serialised items, though, so the overwrite drops serials from the comment.

The fix is to make the tracked key unique per row while keeping the type id in it. I can keep a counter that starts at zero before the loop and append it to the key as assetTypeHash_index. I prefer this to keying by serial, because the serial might be empty or repeated, and a position counter is always unique within one call. The untracked path stays as it is. I need to update the method's Javadoc to describe the two keying rules. Whatever later reads or formats the "tracked" summary probably only iterates the values, but it still needs a look in case it parses the keys as plain type ids. A test should feed in two tracked rows of the same type with different serials and check that both serials appear in the saved comment. It should also check that untracked rows of one type still collapse to a single entry.